In the patient card, changing an existing procedure or NSCP code by double-clicking its row does not work properly. The dictionary should open on the row's own entry, but it is looked up by the wrong id. Usually this shows "Selected Procedure not found in table." or the NSCP equivalent, and sometimes it lands on an unrelated entry. After a procedure is replaced and the card is saved, the visit should still hold one record for it, now carrying the new code, rather than gaining a second one. Doctors need to correct a mis-entered code without deleting and re-adding the row.

Both double-click handlers read column 0 of the table model and pass it to the dictionary's setSelectionById. For procedures, column 0 holds the visit-procedure row's own id, so the lookup compares a visit row id against dictionary ids. It fails with the warning, or matches some other entry by coincidence. The dictionary id sits in column 4 of dtmProcedures, so I look up with that. The NSCP handler makes the same mistake, and there the dictionary id is in column 1 of dtmNSCP. I don't want to change setSelectionById itself, because the dictionaries have other callers that depend on it matching by dictionary id.

There is a second problem once the procedure lookup works. After the user picks a new entry, setValuesForNewProcedure(row) fills the row the same way it fills a new one, and it probably overwrites column 0. The save would then insert a fresh record, and the old one would stay or be orphaned. So I keep the row id read before the dictionary opens and write it back into column 0 afterwards, which makes the save an update. The NSCP edit path probably doesn't rebuild the row like this, but that still needs a look.

The test should double-click the 3002 procedure row and wait until the dictionary's selected row shows code 3002, which proves the lookup found the right entry. It then picks 3004. Next it selects the 1Z0102 row, double-clicks NSCP row 0, waits for QAB00 to be selected, and picks QBB00. After saving, it checks the visit's procedures with their NSCPs in the database; exactly "1Z0102 QBB00,3004" rules out a leftover or duplicated record. These clicks move the selection, so the typical-procedure-remark step that follows has to select the 1Z0102 row again before it runs.